ActionRowBinding, like several sibling binding classes, does not compile. Its public constructor does work, mapping the bound views and declaring locals, before it calls super(...), and Java requires the superclass call to come first. The class needs to build again without any change to which view lands in which field or to the rest of the setup.

The public constructor calls ViewDataBinding.mapBindings with four slots and null for both trailing arguments. It stores the result in _bindings, pulls out root, placeholderView and imageView, and only then calls super with slot 1, slot 0, the component, slot 3 and slot 2. Because super is not the first statement, compilation fails. I can't move super to the top as it stands, since its arguments need the mapped array. Putting mapBindings inside the super arguments several times would map the layout more than once and could hand out inconsistent views. So the public constructor will delegate with this(...), calling mapBindings exactly once, to a private constructor that takes the array and calls super first. The existing locals and the setTag(null) calls can then follow unchanged.

The trap is the argument order. Slots 1 and 0 are both TextViews, so swapping them would still compile. I will keep the cast targets and slot indices exactly as they are now. The other binding classes with the same defect get the same treatment. A test should inflate the layout and check that each parent field holds the expected view, especially the two TextViews, and that their tags end up cleared.